After a recorder is restarted from the remote settings "system configuration" screen, there is no check that the app reconnects to it. The restart success toast, the closing of the screen, the dropped log-on, and the later automatic log-on again to the same recorder should all be covered by a test, so a regression that leaves the device disconnected gets caught.

The existing tests open the remote settings menu for a recorder through menuFromStart and follow clicks with ProgramRun.follow. None of them covers the restart path. That path starts with a click on rl_remote_setting_restart and a confirmation dialog. Afterwards the system screen should show the restart_successed toast and finish. The host's log-on should then be dropped, and the background log-on loop should bring it back. I only need a test, no production change. To see log-on state I can walk LogonController.getInstance().getAllHostList(), match on the caption and ask getLogonFdByConnType for that host's id and connection type. -1 means not logged on, which also covers a missing host.

Reconnection is asynchronous. The loop retries on its own timer, about every 11 s as I understand it. So rather than faking time, I poll: sleep 200 ms, call ProgramRun.settle(), and stop once the fd is no longer -1. I cap it at 150 iterations, which gives roughly 30 s, enough for a couple of retries. Right after settle, the test should assert that the fd is -1, to prove the restart really logged off. At the end it should assert that the fd is valid again.